When the mock web service gets a request that carries MTOM/SOAP attachments, the stored copy of the request can lack its attachments. That copy is what later responses and logging are built from. Every incoming request, attachments included, should be stored completely and reliably.

Today WebserviceContextConfiguration builds a StoreRequestInterceptor and orders it only relative to LoggingInInterceptor, with addAfter. CXF's phase ordering is then free to put our store step ahead of AttachmentInInterceptor. In that case the message has not yet been split into its root part and attachments when we save it, so the stored request is probably incomplete or raw multipart. Other work in this area points the same way: a readable InputStreamDataSource is being introduced for attachment data in responses, so attachments clearly need to be available when the request is captured.

I'd rather declare the dependency than move the interceptor to a later phase. A second addAfter on AttachmentInInterceptor keeps the existing logging constraint and only adds the attachment one. Moving phases could change what the LogResponseInterceptor and ImplantResponseInterceptor later find in requestObjectStore. A test should send a multipart/MTOM request and assert that the stored request includes its attachment. Plain SOAP requests should still be stored as before.